On the show details screen, picking a showtime that has no tickets left still looks like any other choice, so users only find out later that they cannot buy. The buy button should read "Sold out" for such a showtime and return to "Continue" for one with tickets.

The existing test picks the second date, taps the "19:00" time, then chooses the "Open Air Stage" venue and checks that the time list narrows to "21:00". It never looks at btnBuyTicket, and the screen probably sets that label once, without reacting to the sold-out state of the chosen session. I want the label tied to the current selection, so every time tap refreshes it rather than only the first one. Disabling the button alone would not tell users why they cannot continue, so the text itself has to change.

The test should tap "21:30" on that date (a sold-out session in the fixture data) and expect "Sold out", then tap "19:00" and expect "Continue". That order makes sure the label switches back and does not stay on "Sold out". The venue filter check that follows should still pass. The checkout tests are changing their expected totals and fees at the same time, and that work is separate from this label.